The byte form that AUKAuthData produces for its variant and encrypted data hashes the array object rather than its contents. Two instances built from equal arrays therefore serialize differently, and the result changes between processes. Equal data should always give identical bytes.

Right now getBytes writes a length and then a hash for variant and for encryptedData. The hash comes from the array's own hashCode, and as the existing comment says, arrays don't override hashCode. The value is identity-based. A clone with the same contents, or the same data unparceled in another process, gets a different hash, so the bytes are useless for comparing or matching. The fix is to hash by content with Arrays.hashCode, which needs the java.util.Arrays import. I'm keeping the length-plus-hash layout and the zero defaults for null arrays. I'm not switching to writing the raw contents, because that would change the byte format's size and shape.

AUKAuthDataIn and RemoteKeyData have the same pattern, so they get the same treatment. A test should build each class from arrays and from clones of them and assert that the getBytes output is equal.